When a goods code is scanned on the pay home screen, a coupon page shows that item's name and price. If the system recreates the screen, for example on a rotation, the coupon page loses the item's details, and its name and price no longer show what was scanned. The coupon should still show the same goods name and price after recreation, so a user who turns the phone mid-purchase does not see a broken or wrong coupon.

Today PayCouponFragment.newInstance writes type, detailType, price, description and etoUser straight into fields on the new fragment. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and those fields come back as defaults. The description that feeds the title and the price are lost, which is the bug. The eventBus field is also set only by newInstance, so a restored fragment has none.

The usual fix, which the fragment API itself points to, is to put the plain values into an arguments Bundle in newInstance and read them back in onCreate with requireArguments. The framework keeps that Bundle across recreation. The event bus cannot go in a Bundle. Rather than trying to carry it, the pin step in the purchase handler should take activity.eventBus from the host. That is probably the same bus newInstance receives, but I still need to confirm it is set again when the activity is recreated. The fragment's own eventBus field is still assigned by newInstance for any other use, though a restored instance will not have it, so any other use of it needs checking too.

I want a Robolectric test in PayExpertJobsTest to pin this down. It adds goods "G2" named "Lunch" at 3000, sets up PayHomeActivity through an ActivityController, grants the camera permission, taps use, and answers the scan with SCAN_RESULT "G2". It then waits for the purchase button, calls recreate(), takes the fragment in R.id.fragment, and checks that the title reads "Lunch" and the price reads "3,000원".